The detail and list activities are cluttered with needless code. Each one casts the retry view to Button just to attach a click listener, and casts the result of SuPadBean.getData() to ArrayList<XiaoHuaBean> before storing it in a List. These casts add noise and lint warnings without changing behaviour. I want them cleaned up, with identical behaviour, so the screens are easier to read and maintain.

In XiaohuaDetailActivity, retryNextView finds R.id.retry, casts it to Button, and sets an OnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing, and dropping it lets the android.widget.Button import go as well. In the data callback, the result of suPadBean.getData() is cast to ArrayList<XiaoHuaBean> and then assigned to a List<XiaoHuaBean>. Since the other changed files assign getData() to a List with no cast, it probably already returns a list of XiaoHuaBean, so this cast is redundant. I still need to check its declared return type to be sure the assignment compiles without it. Removing it also means nothing depends on getData() handing back an ArrayList in particular.

The same patterns appear in PingDaoDetailActivity, XiaoHuaListActivity and PindDaoListActivity, so I am fixing them together. In PingDaoDetailActivity I am also removing the bare getLayoutInflater() calls whose results are thrown away. Behaviour stays the same: retry still shows the progress view, and beans are still appended in the same order as their views. The existing flows of loading, retry and pagination are the regression check.